The image listeners and several screens contain statements whose results are thrown away. Examples are Objects.toString(model), payload.length(), e.getMessage() and bare getter calls. They do nothing and make the code harder to read. Remove them without changing any visible behaviour.

In RecomendadoImageListener, both onLoadFailed and onResourceReady call Objects.toString(model) and ignore the result. That import exists only for those calls. The call has no side effect beyond invoking toString on the model, so the only real work is still hiding holder.iconImage on failure and returning false so Glide carries on with its default handling. The same pattern appears in NoOpRequestListener, HidePosterOnFailListener and ImageLoadListener. I am dropping the calls and the now-unused java.util.Objects import in each. I am keeping the return values and the visibility change exactly as they are.

The same cleanup covers SeriesVertical and VirtualKeyAdapter: unused size(), substring, getMessage and getter calls, plus the dead block that reads the first recommended item. I have to be careful that none of the removed getters has a side effect. For plain getters on data models that is probably true, but it still needs a quick check. A test should confirm that a failed load still sets the icon to GONE and that both callbacks still return false.